The WhatsApp clean tests only check that media is listed by category, that picked files and categories are cleared, and that the result page opens with the cleared size. Three behaviours that users meet right after that go unchecked. The first result page should ask the launcher, once, to pin a home-screen shortcut to the cleaner. Where pinning isn't supported, a dialog should send the user to the app's settings and ask again on return. The tools tab should list the WhatsApp cleaner after junk clean and open it. I want tests that hold all three in place so regressions show up.

Today the test class sets up the application, resets the ProfessionalClearHelper and ProfessionalClearManager singletons, grants the app-ops mode, and drives FC10WhatsappActivity through scanning and cleaning until FCResultActivity opens with the cleared size. Nothing covers what the result page does after its header animation, and nothing starts from the main screen. Only this test file changes, so the production behaviour probably already exists. My job is to pin it down without touching app code.

The shortcut request is once-only, so it must be remembered in preferences. If PrefsHelper keeps a cache across tests in the same JVM, one test that pins the shortcut would make another's "first" page look like a later one. So setUp clears PrefsHelper.preferencesCache to act like a fresh install. I'll check that the cache is the only state that carries over.

The request probably fires when the header animation ends. I'll write a small helper that builds FCResultActivity from FCResultActivity.createIntent with "from_main_icon" and a CleanResult. Lottie only runs once its drawable is visible, which cleanAndWait already relies on. So the helper calls setVisible on the ResultBaseBinding's resultAnimation drawable, idles the main looper for a few seconds, and asserts that page.animator is set. Without that assertion, a test that never reached the end of the animation would pass for the wrong reason.

For the first test I read the pinned shortcuts from the ShortcutManager shadow. I expect exactly one, whose intents open MainActivity, FC10WhatsappActivity and SplashActivity in that order. That order is the back stack the launcher builds, so I compare class names as a list. The launcher's reply goes to CreateShortcutReceiver. The simplest sign it arrived is the "ShortcutV2" log line "shortcut created, id = …, label = …" using the txt_title_fc10_whatsapp string, so I clear ShadowLog first and scan for that line after idling. For "once", I reset ShadowShortcutManager but not the preferences, open a second page, and expect no pinned shortcuts. Building the page twice in one test is cheaper than keeping state between tests.

The second test turns pin support off on the shadow. The page should then show its shortcutDialog. Clicking addNowButton should dismiss the dialog and call startActivityForResult with ACTION_APPLICATION_DETAILS_SETTINGS and request code 10. I'll assert the dismissal too, since a dialog left open over settings would be a visible bug. Then I turn pin support back on and deliver a RESULT_CANCELED result. Coming back from settings always cancels, so the page must retry whatever the result code is, and one shortcut should then be pinned.

The third test needs the main screen. Phone.freshProcess probably resets whatever process-level state MainActivity reads. I set up MainActivity via createIntent with "from_launcher", switch vp_main to page 1 without smooth scrolling, and idle. Then I read the BaseBindingAdapter items of rv_tool. Position 2 must be JunkCleanMenuItem and position 3 WhatsappMenuItem, which pins "after junk clean". Earlier tests in this class install WhatsApp through the package shadow, and this test leans on that too. I still need to confirm it holds here. Clicking row 3 may start more than one activity on the application, so I drain getNextStartedActivity and keep the last one. It should be FC10WhatsappActivity with intent_key_from set to "from_main_icon". This needs the new imports, including RecyclerView, ViewPager2, ShadowLog, ShadowShortcutManager, TimeUnit, and the menu item and main-screen classes.